When a notification is opened right after its page is shown, the popup appears in the wrong place. It is positioned against the anchor before the page has been laid out, so it shows up offset or in a corner instead of next to its anchor. Notifications should always appear beside their anchor, including on pages that were just made visible.

Right now the dialog computes its location once, right after sizing the shell in the open path. It calls shell.setLocation(computeLocation()) there. Then fadeIn makes the shell visible at alpha zero and schedules FadeInTask through timerExec. If the anchor belongs to a page that was only just shown, that page has not been laid out yet. The anchor's bounds are still stale at that moment, so computeLocation returns a wrong spot, and the shell stays there for the whole fade.

I'll move the placement into FadeInTask.run. Each step then repositions the shell before raising the alpha. I'll also move setVisible(true) there, so the shell is never shown at the stale position before the first timer tick. Recomputing on every step is cheap. Layout may happen any time between steps, and this copes with that without guessing a single deferral point. The disposed-shell check stays first. A test should open a notification against an anchor whose page is laid out after open. It should then check that, once the fade runs, the shell sits next to the anchor's final position.